The test helper that waits for the app to go quiet decides whether network work is pending by looking for threads with a particular name. That is unreliable: idle pooled threads keep the name after their request ends, and a request that is still queued has no thread at all. The wait should end only once no request is queued or running.

Right now settle() idles the main looper and then walks every thread from Thread.getAllStackTraces(), calling the loop busy if any thread name starts with "OkHttp http". Thread names are a side effect of how OkHttp names its workers, not a statement about pending work. A pooled worker can linger under that name after its call has finished, which probably keeps quiet pinned at zero until the 500-iteration cap runs out. Worse, a call sitting in the dispatcher queue has no worker yet, so settle can count three quiet passes and return too early while a response is still on the way. Either way the tests become flaky or slow.

I would ask the client's Dispatcher directly. I fetch it through OkHttpUtils.getInstance().getOkHttpClient().dispatcher() and treat the loop as busy whenever runningCallsCount() plus queuedCallsCount() is above zero. The loop bound, the three-quiet-pass rule and the 10 ms sleep stay as they are. This check only covers calls that go through that shared client. Any request sent through a different client would be missed, so that is worth a look. A test should fire a request that the stub server answers slowly and assert that settle returns only after its callback has been delivered on the main looper.